When the working directory is left empty, the JChem external tool node should fall back to the tool's parent directory. Today it can fail with a NullPointerException when the command path resolves to no local file or has no parent directory. In those cases the working directory should simply stay unset.

The defaulting code in JChemExternalTool22NodeModel chains FileUtil.getFileFromURL(FileUtil.toURL(m_cmdName)).getParentFile() and then calls isDirectory and getAbsolutePath on the result. It only catches InvalidPathException and MalformedURLException. If getFileFromURL returns null, probably because the URL is not a local file, the chain throws a NullPointerException. A bare file name whose File has no parent also yields null from getParentFile, so the following calls blow up too. The exceptions the code already catches express the intent that the directory "stays unset" on failure, and a null is the same kind of failure.

I will split the chain. I keep the tool file first, derive the parent only when the file is non-null, and assign m_workDirName only when the parent is non-null. The assertion stays inside the guarded branch. I prefer this to catching NullPointerException, which could mask unrelated bugs. The sibling node models (02, 12, 21) have the identical chain and need the same guard. A test should cover a command that resolves to no file and a bare file name with no parent, and check that m_workDirName stays empty without an exception. It should also check that a normal path still yields its parent directory.